In the team member list, tapping a member does nothing. Tapping a member should open that player's profile so a captain or teammate can see who they are. Rows for pending join applications should still do nothing when tapped.

TeamMemberFragment builds a TeamMemberAdapter and fills it from two requests, loadMembers and loadApplyList. Each response fills its own part of the adapter. No item click listener is set on the ListView, so rows do not react to a tap. Because the adapter mixes two kinds of row, I can't treat every position as a member. Instead I ask the adapter through parent.getItemAtPosition and act only when the item is a TeamMember.Member. Application rows, which probably come back as ApplyMember, and anything else fall through untouched. That is simpler and less fragile than working out index ranges from the two lists.

On a member tap I start ProfileActivity and pass the member's userId as the "id" extra. That means importing Intent and ProfileActivity. I should check that ProfileActivity reads its target user from "id". A test should pin down both paths: tapping a member row starts ProfileActivity with that member's userId, and tapping an application row starts no activity.